The OCR list row binding no longer lines up with the OCR row model and the recognition list view model. It still asks for the row's item, click listener, view model, text and the grid and batch flags under accessor names that those classes probably no longer expose. So the OCR list probably cannot be built, or rows come up without their text, clicks, grid layout or batch-selection state. Rows should again show the item's name, open on tap, and follow the grid-versus-list and batch-mode switches.

Today `OcrItemBinding` reads everything through one set of getters. It gets `Item.getItem()`, `Item.getClickHandler()` followed by `getListener()`, `Item.getViewModel()` (an `OcrListViewModel`), `viewModel.getIsGridList()` and `viewModel.getIsBatchMode()`, and `Item.getContent()` for the displayed text. The row model, its click handler and the view model probably expose these under other names now. The neighbouring `GalleryBinding` and `ItemMenuBindingImpl` are being brought into line with their models the same way, with calls like `isBatchMode()`, `isAllSelected()` and `getLanguageName()`. So the cause is a naming mismatch, not broken logic.

I'll leave the binding's structure alone: the dirty-flag checks, the null fallbacks when `Item` or `viewModel` is null, and the registration of the observable fields. I'll only point each read at the accessor that exists now. The item comes from `getOcrItem()` and the listener from `getClickItem()`. The view model comes from `getRecognitionViewModel()`. The boolean observables come from `isGridList()` and `isBatchMode()`, and the text from `getName()`. Renaming the model accessors back to the old names would also work, but other code probably depends on the current names, and the bindings are what fell behind. Both the grid-list and grid-layout blocks read the grid flag, so both have to change. I need to check that the return types still match: `ObservableField<Boolean>` for the flags and `ObservableField<String>` for the name. The old "read Item.content" style comments will then name the wrong field, and that's worth a look.

A test should render an OCR row and check that it shows the item's name. It should also check that a tap reaches the item click listener, and that switching the grid and batch flags updates the row. A null `Item` must still leave everything cleared without throwing.